The ordinal lookup tables for the pattern blocks index enums by opaque names such as X9.d, X9.b, mF.a, mF.b and mF.c. Nobody can tell which rotation or axis each switch case stands for, so the rotate and placement logic cannot be checked or safely changed. Make these tables refer to the rotation and axis values by readable names, keeping every mapped case number exactly as it is.

PatternOrdinalMap builds three int tables in a static block. The shape table is sized from X9.values() and puts 1 at X9.d and 2 at X9.b. The mode table is sized from mF.values() and puts 1 at mF.c, 2 at mF.a and 3 at mF.b. Each store sits in its own try/catch for NoSuchFieldError. Those two imported types are now available as Rotation and Axis. X9.d corresponds to COUNTERCLOCKWISE_90 and X9.b to CLOCKWISE_90. For mF, c is Z, a is X and b is Y. I rename the imports and each constant reference in place. The per-entry try/catch and the case numbers stay exactly as they are, because the switches in PatternSlab depend on those values: facing.g() feeds modeOrdinalMap, and the rot argument feeds shapeOrdinalMap. The line table portion is outside these edits.

The sibling maps (VariantOrdinalMap, EnumIndexMaps, SecondaryPatternSwitchMap) get the same renaming, so all of them use one vocabulary. PatternSlab also refers to PatternOrdinalMaps, which does not match this class's name PatternOrdinalMap. Those references must point here, or the code won't compile. PatternSlab's own method signature still takes X9, and that needs a look. A test should assert that shapeOrdinalMap gives 1 for Rotation.COUNTERCLOCKWISE_90 and 2 for CLOCKWISE_90. For modeOrdinalMap it should expect Z→1, X→2 and Y→3, with every other ordinal left at 0.